The download record's fields carry names that do not match what they hold. The installer reads the APK's file path from a field called mime type and writes its "installing" status label into a field called file name. The record's fields and every caller should use names that say what each value actually is, so that the install and status code can be read and changed without mistakes.

Today AppInstaller marks a row as status 601, stores its label through setFileName and, when the install queue is debuggable and the row has an id, enqueues it. If the direct install fails, it resets the row to 200 and clears that label. installDownloadedApk reads the path from getMimeType, checks that the file exists, is a regular file and is non-empty, and passes the same value to openApkInstaller. The stored values are probably right. What misleads is the accessor names. DownloadController has the same problem: it writes pending and paused labels through setFileName and an app marker through setNumFailed. So the fix is to rename the DownloadInfo fields to what they mean, with status text, local path, app type, allowed networks and speed among them, and to update callers. Adding thin helper accessors on top of the old names would only hide the confusion.

The risk is the persistence mapping. Each renamed getter must still bind to the same column index in DownloadsDao and be read back the same way. Otherwise the installer's path or the status label ends up in another column. The entity constructor and readEntity still need a look. A round-trip test should save a row and reload it, then check that localPath, statusText and appType come back in the same fields. It should also check that installDownloadedApk returns false for an empty or missing local path.